The view-binding and adapter classes all call findChildViewById through a helper class named z_2. The name says nothing about what the class does, so the call sites are hard to read and search. We want the helper to have a descriptive name, and every caller in the app should use it. Behaviour must not change, including the "Missing required view with ID" failures.

In FileListAdapter the holder factory looks up afp_item_icon, afp_item_type and afp_item_name in turn, each through z_2.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that is absent. BookListAdapter, StringListAdapter, PopupItemBinding, ItemActionsPopupBinding, ActionClickListener and TabHeaderBinder all call z_2.findChildViewById too. TabHeaderBinder spells out the fully qualified z_2 name. The helper does nothing odd; the only trouble is that its name is opaque. So I'm renaming the class rather than wrapping it or inlining view.findViewById at each call site, which would change more code and could change how lookups behave.

The class keeps its package, com.google.android.gms.internal.play_billing. Only the class name changes, so each caller that imports z_2 needs its import updated and each call qualifier swapped. TabHeaderBinder needs its fully qualified reference updated. Other files I haven't checked probably still point at z_2, and a project-wide search should find them, because any one I miss will fail to compile. The nesting order and the missingId bookkeeping stay exactly as they are. A simple test is enough: inflate each layout and check that the holder binds. Then remove one ID and check that the NullPointerException still names that resource.